ToggleButton has two ways to set its state without animation: setOn/setOff, which only forward to setToggleOn/setToggleOff. The duplicate pair is confusing. The class should offer one way to do this, and callers such as the gesture settings screen should keep showing the stored state as they do now.

In ToggleButton, setOn and setOff do nothing except call setToggleOn and setToggleOff. I want to drop the aliases. Every caller then has to move to the canonical names first, or the build breaks. This activity calls them in three places. The first is onCreate-style setup, where the switch mirrors GestureLockManager.isGestureSwitchOn and bottomLayout is shown or hidden to match. The second is onActivityResult, for requestCode 33 with RESULT_OK, where the switch is turned off. The third is onEvent for GestureSetSuccessEvent. I'm renaming the calls rather than keeping the wrappers around as deprecated, because they add nothing.

Behaviour should stay exactly the same. The wrappers only forward, so the toggle state and the bottomLayout visibility come out as before. I still need to search the project for any other setOn or setOff calls on ToggleButton, since other screens probably use them too. A test should check that the switch's state matches the stored gesture flag on entry, after a disable result, and after a successful set event.